The ActiveX widget decides whether to write the BORDER, HSPACE, VSPACE and CODEBASE attributes by comparing strings by reference. Values built at runtime that hold "" or "0" can still be emitted, which gives stray empty or zero attributes in the generated tag. These checks should compare string contents instead.

Right now the rendering code in ActiveX tests mBorder, mHSpacing and mVSpacing with != "" and != "0", and mCodeBase with != "". In Java those operators compare object identity, not contents. They only give the intended answer when the field happens to hold the interned literal. A value that comes from a tag attribute, a concatenation or a parse is a distinct object even when it equals "" or "0". Such a value passes the check, and the tag gets BORDER="" or HSPACE="0" and similar output it was meant to leave out.

I'm switching each test to a content comparison written with the literal as the receiver, as in !"".equals(mBorder). With the literal first, a null field never throws. Null still counts as "not empty", so it gets printed as before, and I'm leaving that alone. The mDataSource check probably has the same flaw and still needs a look. A test should set these fields to freshly built "" and "0" strings and assert that the attributes are absent.